The builders that carry navigation extras for our screens don't share one base class. WebViewFragmentBuilder, WebViewActivityRouter, InputVerifyCodeActivityBuilder and the scanner builder each extend a different parent or use different field names: bundle, targetClass, target, context, or single letters. This makes them hard to read and maintain, and inconsistent with the base class in the core annotation package. I want every builder on that common parent with the same field names. The extras they write and read must stay exactly the same.

Right now WebViewFragmentBuilder extends BaseBuilder. It sets a targetClass field to WebViewFragment.class. setUrl, setFlag and setPhone check an inherited bundle field. If it is null they log "null == mBundle, you should call method [from] first". Otherwise they call helper.put with a type name and a key such as "<_#$;_>mUrl". The method that takes a host and a bundle copies the bundle into this.bundle and then replays the host's url, flag and phone through the setters.

The sibling builders have the same problem. WebViewActivityRouter extends BaseRouter and uses target. The verify-code builder uses a_2 and b_2 with single-letter members, and its purpose is unclear from those names. The scanner builder already extends ActivityBuilder but still assigns targetClass, bundle and context. I'll make ActivityBuilder the single parent and use its mTargetClass, mBundle and mContext everywhere. The alternative is to keep BaseBuilder or BaseRouter and rename in place, but that still leaves several parents doing the same job. The log message already says mBundle, so the new names match what users see.

In this file only references change. The key strings, the type names ("java.lang.String", "java.lang.Integer") and the null-check order stay the same, so extras written by setters still match the readers. The assignment of the bundle passed to the host-copy method goes to mBundle, so its setters find a non-null bundle. Other subclasses of BaseBuilder or BaseRouter probably need the same migration, and those base classes still need a look before anyone removes them. A test should check that setUrl before any bundle is set only logs, and that a round trip keeps url, flag and phone under their keys.